Id 5 of ScreenFactory builds its HTTP client from HttpEngineLoader.engine, passed in by hand. This ties the factory to a loader it should not have to know about. Id 5 should instead yield a client on the platform's default engine, with the same DispatchFunction3 configuration as today.

Today case 5 of ScreenFactory calls HttpClientKt.HttpClient with HttpEngineLoader.engine and a DispatchFunction3 built with byte 10. So the factory reaches into a loader to get an engine. Ktor's JVM entry point already picks the default engine when it is given only a config block. I plan to call io.ktor.client.HttpClientJvmKt.HttpClient with only the DispatchFunction3, and drop the explicit engine. I keep the fully qualified name, so this case needs no new import. The class comment still says id 5 builds from HttpEngineLoader.engine, so it has to say "default engine" now.

The other ids are untouched, and id 5 still builds a new client on every call. Whether HttpEngineLoader or the HttpClientKt import has any other users still needs a look before anything is removed. I also have to confirm which engine the JVM default resolves to. A test should check that invoke on id 5 returns a fresh HttpClient each time, that DispatchFunction3's configuration is applied, and that the neighbouring ids 4 and 6 still return their list serializers.